In the level-up check in GameScreen, the local variable `exp` sits next to the `experience` field, even though it holds the level-up threshold. The two are easy to confuse when reading the progress-bar update. The variable should have a name that says what it holds, with no change in behaviour.

The method works out the experience needed for the current level. It takes the log of (level + 1) times 2 and multiplies by levelXpFactor and levelFactor. It stores the result in a local `exp`. If `experience` reaches that value, it subtracts it, bumps `level`, updates the level text and shows the level-up message. Finally it passes `experience` and `exp` to updateProgressBar. The logic is fine. The trouble is the name: `exp` reads like a short form of `experience`. That is why a comment had to explain that it is the threshold computed before any increment. Renaming it to `threshold` makes the comparison, the subtraction and the progress-bar call read correctly without that explanation.

I will only rename the local and reword the existing comment so it refers to the new name. The computation stays the same, and so does the point that the threshold passed to updateProgressBar is the pre-increment one. The variable is local, so nothing outside this method needs to change. This goes along with similar renames in other screens. Any test of the level-up boundary and the values passed to the progress bar should still pass without changes.